The card details form view registers a global layout listener on the window when it is constructed and never unregisters it. After the form is removed from the window, that observer still holds the form and keeps calling requestLayout on it every time the window lays out. A detached form should stop reacting to window layouts and should not be kept alive by the window. An attached form must keep relaying out as it does today.

Today the init block calls viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls requestLayout. Before a view is attached, its viewTreeObserver is a floating observer that merges into the window's observer on attach. So the lambda ends up on the window's observer and stays there for good. Nothing removes it, and it captures the view. Every later global layout therefore requests a layout on a form that may already be detached, and the window holds onto it.

To fix this, I'll store the listener in a property so the same instance can be removed later. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, which already cancels the job. Registering in init and only removing on detach would break when the form is re-attached, so pairing both calls with the window lifecycle is the cleaner choice. The test should attach the form to a real activity window, detach it, lay it out, dispatch a global layout on the decor view, and assert that no layout is requested. Then it should re-attach the form and confirm that a dispatch does request a layout.